The topic screen fragment no longer builds. The shared list-view listener interface and the topic and article model classes it reads have had their names and field names changed. The screen has to work exactly as it does now against the new names. That means the header with its banner, summary and category grid, the flat list of category title rows followed by their items, the cached-then-network loading, and the error toast. Until it is updated, the module does not compile, so nothing that depends on it can ship.

This fragment implements IXListViewListener and reads several model fields directly. From TopicBean2 it reads categoryList, bannerList, summary, status and message. From ArticleInfoBean it reads title, itemList and extraItemList. The listener interface is now XListViewListener. On the beans, categoryList is sections, bannerList is media, message is error, and on ArticleInfoBean title is name and itemList is items. Every use of an old name here is a compile error. The same renames are already going through the sibling fragments: MagzineListFragment moves to XListViewListener and items, and CultureZTACFragment moves to items and error. This file has to follow them.

One option is to leave the old field names on the beans as aliases, or keep a deprecated IXListViewListener that extends the new one. That would let this file stay as it is. I'd rather not, because two field names for one piece of data can drift apart when a parser fills only one of them. The other fragments are already being moved to the new names directly, so doing the same here keeps a single spelling across the codebase.

The changes are mechanical but spread out. The import and the implements clause switch to XListViewListener. The method that flattens the topic reads topicBeannew.sections and, for each section, adds a title row built from titleBean.name, then titleBean.items, then extraItemList, which keeps its name. The grid adapter's getCount and getView use categoryBean.sections, and the grid cell shows titleBean.name. setData hides the banner when media is null or empty and otherwise passes media to bannerPhotoView.setData. The failure branch shows topicBean.error in the toast. The nearby comment still says bannerList. It is harmless, but I should bear it in mind when reading the method.

The null handling must not change. If sections is null, the flattening returns the list it has built so far. A section whose items is null adds only its title row, plus any extra items. getCount returns 0 when the bean or its sections is null. A null topic leaves the screen untouched. The status logic also stays as it is. Status 1 applies the data. Status 0 shows the toast only when there is no earlier topic, or the earlier one also had status 0, so a cached good copy is not overlaid with an error. All of these depend only on which field is read, so a straight rename keeps them.

Beyond this file, I need to confirm that the listener callbacks this fragment overrides still have the same method names and signatures on XListViewListener. The interface name changed, and its methods may have too. MagzineListFragment now calls setNoMoreData where it used to call setLoadFinished. Any calls like that in this fragment's list handling still need a look. The JSON parsing for TopicBean2 and ArticleInfoBean probably has to map the new field names as well, or the screen will compile and then show nothing.

A test should cover the flattening. Given a topic with two sections, each with items and extra items, the result should be title row, items, then extras, and each title row's text should come from the section's name. A section with null items should give just its title row plus any extras. A topic with empty media should hide the banner. A status-0 response with no earlier topic should toast the error text, and the same response after a good cached topic should not.